The example factory that seeds the demo hierarchy names a date type with its full package path in one spot, even though the rest of the code uses short type names. This is a readability and consistency tidy-up, made while the example code is reworked for the new UI tests. It should not change any behaviour.

The example factory builds a fixed demo tree: projects, Alpha, a Plan item with a description revision, Budget, Beta and Notes. The Plan revision's timestamp is built with the fully qualified java.util.Date. That is the only fully qualified type in that code. It probably dates from when the class had no Date import. The companion ExampleNode already imports Date and uses the short name for its "created" revisions, so the factory should match it.

I will add the Date import next to the other java.util imports and shorten that one use. I see no clashing Date class in the imports that could make the short name ambiguous, and I still need to check that the file compiles. The timestamp stays one hour in the past and the other arguments do not change, so the tree is the same. No test is needed for this tidy-up by itself. The new start test, which checks the example hierarchy's root name "Example", will still cover that the factory loads.